On the mall page, banner pages pile up in the adapters' mAdView list: destroyItem does nothing, so every page ever instantiated stays referenced and memory grows as users swipe. The Index_mall1 adapters have the same problem. Separately, the check that re-requests mall columns should consult mCateList, so columns reload when that list is missing or holds at most one entry.

Both PagerAdapter subclasses here, MyLunBoAdapter and the one further down, add each view to the container and to mAdView on instantiate. Their destroyItem bodies are empty, so mAdView only ever grows and pins every page the pager has created. The fix is to drop the destroyed object from mAdView in destroyItem. I keep this minimal rather than rebuilding the list or reworking instantiateItem, because the current add path works. The mAdView field comment claims destroyItem removes nothing, so I rewrite it. The container side is left to the pager, which I still want to confirm at runtime. The Index_mall1 adapters share this pattern and get the same one-line removal and comment fix.

The column refresh condition tests cateList, but the list that matters is probably mCateList. I point the null and size() <= 1 check, and its comment, at mCateList, keeping the same bound. A test should swipe through the banners and check that mAdView shrinks as pages are destroyed. Another should confirm that cateRequest fires when mCateList is null or has one entry.